AuthModel runs one authorization at a time, but overlapping calls misbehave. A second auth call made while one is in flight replaces the stored callback and context and then returns. The first caller never hears back, and the second caller gets the result of whatever login was already running, which may belong to another user. A retry started from inside an error callback is silently ignored, because the model still counts itself as busy at that point. Every caller should get exactly one answer that matches its own credentials, and a retry from an error handler should actually be sent.

Right now AuthModel keeps a single callback field. auth() overwrites it, along with the context, before it checks isRunning, and then drops the call if a request is already running. The in-flight request therefore reports to whoever called last. Its credentials may differ from the ones actually sent, and the earlier caller is simply forgotten. In error(), callback.error() runs before isRunning is reset, so any auth() call made from inside that callback hits the isRunning guard and is dropped. The result is a retry that never goes out.

I'll replace the single field with a list of waiting callbacks. When a call arrives while a request is running, I compare its login and password with currentLogin and currentPsw using TextUtils.equals, which handles nulls. If they match, the caller joins the list and shares the pending answer. If they differ, I refuse the call at once with an error asking the user to retry. Queuing a different login would mean chaining requests, and dropping it would leave that caller hanging forever. An immediate refusal keeps the one-at-a-time rule and guarantees nobody is told about a session that isn't theirs.

Context and currentLogin/currentPsw should be set only when a request actually starts. That way a rejected or piggybacking caller can't change which context success() uses when it calls Global.setSessionKey. Both error() and success() will go through a small finish() helper. It copies the list, clears it, resets isRunning, and returns the copy. Because the flag and the list are reset before any callback runs, a retry made inside a callback starts a fresh request. Iterating over a copy also avoids trouble if that retry adds itself to the list while we're looping.

The test should start an auth with a wrong password. Its error callback immediately retries with the correct password. At the same time, while the first request is running, a different login calls auth. The expected order of events is: the other login's refusal message, then the first caller's wrong-password error, then the retry's success. Other places that call auth(), and the Callback contract, still need a look to confirm that an immediate synchronous error() from inside auth() is acceptable to them.